The predicate rules test covers mostly the happy paths, so several failure cases are never checked. A date check with no format or with a bad pattern, a sum or size check with no expected value, and a sum over a single entry all go untested. The admin check is pinned to accept "admin" with the password "ADMIN", but it should require an exact match and reject other casing. The bean-copy and bean-to-map helpers and the list-prefixed property entry in `ParamValue` have no tests at all. Missing inputs should give `false`, not a crash, and these helpers should be locked down before anyone refactors them.

The parameterized `predicates` source feeds a predicate name and a parameter map into `call(PredicateImpl.class, ...)`, plus an expected boolean to compare the result against. Today `dateFormat`, `sum` and `size` are each exercised only with every parameter present, so I don't know how they react to a missing key. The admin check is asserted true for login "admin" with password "ADMIN", which is case-insensitive on the password. That isn't the rule I want. The password should match exactly, and a login of "Admin" with "ADMIN" should be refused.

For the missing-parameter cases I want the contract to be plain: a predicate that lacks what it needs answers `false`. It should not throw and fail the whole validation. So I add `dateFormat` with only `dateValue`, `sum` without `sumValue`, and `size` without `sizeValue`, all expecting false. A date pattern like "qqqq" is worth checking too. Depending on how the formatter is built, it may throw when the pattern is parsed or simply fail to match "2024". Either way the predicate should return false. I still need to look at whether the implementation catches that case or lets it escape, and adjust it if it does.

For `sum` I also add one entry whose login is "0.5", with a sum value of "0.5". It checks that a single decimal entry sums to itself, with no off-by-one over the collection and no loss from integer parsing. The existing 3.5 versus 3 pair checks the comparison, but not a one-element collection.

For the admin check I change the expectation rather than add to it. "admin" with "admin" should be true, and "Admin" with "ADMIN" should be false. The existing "admin"/"x" false case stays. If the implementation compares ignoring case, it will need to switch to an exact comparison for these expectations to hold. I'll check that when I run the suite.

The helpers in `CommonToolsHelper` get direct tests. I declare a small public static `Compte` with a public int `solde`, probably public because the copy likely works through reflection. `copyWithExcludeFields` must carry a primitive value, 7, from one instance to another. For `convertObjectToMap`, I build a `Connector` holding an `Invoke` whose method is "not". Its "invoke" entry must come back as a nested `Map` with "method" equal to "not", not as the raw bean. For `ParamValue.getPropertyMap`, I pass the entry "k:L/F" with property "nom" on the first person in `PS` and a null last argument. The result should be a map from "k" to a one-element list holding that person's nom, "n1". This pins down that the list prefix yields a list value rather than a scalar.

These cases need the `Connector`, `Invoke`, `ParamValue` and `CommonToolsHelper` imports in the test. The same kind of failure coverage also belongs in the engine and mapping tests. A configuration that can't be read, as a path or as a truncated stream, should stop the run. A worker that throws on an unknown assert should make `validate` return false. A missing Smooks message should raise `IOException`. Together these turn "bad input" from undefined behaviour into a stated result.